The grid widget stops updating after it leaves and rejoins the window. Data changes in the adapter are no longer reflected once the view has been detached and attached again. Setting a new adapter can also leave the old adapter still driving this grid. Separately, the grid's measured height is wrong when a row's tallest item is not its first item, and a partially filled last row can be sized wrongly. The grid should react to its current adapter through any attach cycle, ignore replaced adapters, and measure each row by its tallest child, including a short final row.

When the view detaches, the existing code unregisters `mDataObserver` from `adapter`. Nothing registers it again on attach, so a grid inside a reused or re-added container goes quiet. There is a second observer problem in the adapter setter. Before it wires up the new adapter, it calls `unregisterObserver` on the incoming `itemListAdapter` rather than on the previous `this.adapter`. The old adapter keeps the observer and can still trigger rebuilds. The new adapter gets an unregister call for an observer it never had, which could fail depending on how the adapter's observable behaves. That still needs a look.

The fix is to register again in `onAttachedToWindow`. I can't register blindly there, because the setter also registers, and attach would then register a second time. Registering twice is probably either an error or a source of duplicate callbacks. So I'll track whether the observer is currently registered with a boolean field. The setter sets it, the detach path clears it, and attach registers only when the observer and adapter exist and the field is false. In the setter, I'll unregister from the old adapter only when it is non-null and the field says we are registered. Trying to infer registration from `isAttachedToWindow` would be fragile. The setter can run while detached, and an explicit flag covers that case. If the setter runs while detached, it registers and sets the flag, and the next attach then does nothing, which is what I want.

The measurement bug is in `onMeasure`'s loop. It adds the current `rowHeight` to the total when `i % columnCount == 0`, which is at the first child of each row. At that point only that child has been considered for `rowHeight`, so taller siblings later in the row are missed. I'll change the check to the last child of a row, `(i + 1) % columnCount == 0`, or to the final child overall, so a partial last row is counted too. The `row` index and the spacing rule that skips `rowCount - 1` then line up with completed rows. I still need to check that `rowHeight` is reset between rows. If it isn't, a tall row would inflate the rows after it.

Tests should cover these cases. Set an adapter, detach and reattach the view, notify, and assert that the children are rebuilt. Attach twice without notifying to confirm a single notify leads to a single rebuild. Swap adapters and confirm that notifying the old one does nothing. For measurement, use rows where the tallest child is not first, and use an item count that is not a multiple of `columnCount`. Compare the measured height against the sum of per-row maxima plus spacing.